In the linkage adapter, the first item keeps its selected flag after another item is chosen for the first time. That leaves two items highlighted at once. Only the newly chosen item should be flagged, so the first selection looks correct like every later one.

The selection method ignores NO_POSITION, a null or empty list, and positions at or past the end. Otherwise it calls updatePosition(mCurrentSelectedPosition, false) to clear the old flag, flags the new position, and stores it in mCurrentSelectedPosition. When nothing has been selected yet, mCurrentSelectedPosition is NO_POSITION, so the clearing call does nothing. However, the existing comment does not say that setData puts the flag on item 0. On the first user selection, item 0 keeps its flag next to the new one.

I could change setData so it also records 0 as mCurrentSelectedPosition. That would touch another method and might affect whether the listener or redraw sees a "same item" selection, which I would need to check. The smaller fix is here: when the stored position is NO_POSITION, clear item 0 instead. If the first pick is item 0 itself, the code clears the flag and then sets it again, which is harmless. A test should check that after setData and one selection of a non-zero item, exactly one item is flagged.